The view models expose `lazyRepository` as a raw `Lazy`, so Kotlin callers see its value as an untyped object. Repository calls made through it cannot be checked by the compiler. `SettingsViewModel` should expose its repository with its real type, matching the other view models.

Right now `SettingsViewModel.lazyRepository` is a raw `kotlin.Lazy` built with `LazyKt.lazy(SettingsRepositoryFactory.INSTANCE)`. From Kotlin, `.value` on that field has no useful type, so every call site has to cast or loses compile-time checks on repository methods. The field's doc says the factory returns a new `HdInformationRepository` on each invoke. Because the lazy delegate calls the factory only once, the field still holds a single cached instance. The fix is to declare the field as `Lazy<HdInformationRepository>` and import `app.repository.HdInformationRepository`.

Casting at each use site would also work, but it spreads the same assumption across many callers, so I prefer typing the field once. `DeviceViewModel` and `ScanViewModel` get the same treatment with `MainRepository`, and their Kotlin loaders now call repository methods directly. I still need to confirm that `SettingsRepositoryFactory.INSTANCE` is declared as a function returning `HdInformationRepository`; if it is not, the generic assignment will not compile. A test, or simply a successful compile of a Kotlin caller, should pin down that `lazyRepository.value` is typed as `HdInformationRepository` without a cast.